Some names in the login screen code are misleading, which makes the class harder to read and maintain. The Facebook login callback class has a name that says nothing about its purpose. The WebViewClient subclass used by the profile page pager is named as if it were a WebView. The OkHttp request that carries the bearer token has a name that refers to something unrelated. I want these renamed so each name says what the thing is. Behaviour must not change: the Facebook login flow and the authenticated profile page loading should work exactly as they do now.

The fragment's Facebook login button is registered with an instance of a private inner class called CallbackBack, which implements FacebookCallback<LoginResult>. Its onSuccess starts a GraphRequest.newMeRequest. The name reads like a typo and gives no hint that this class handles the Facebook login result. Further down, a nested class called SpecialWebView extends WebViewClient and holds a ProgressBar. A class named "WebView" that is really a client invites confusion at the place it is used, webview.setWebViewClient(new SpecialWebView(progressBar) {...}). Inside the anonymous subclass's shouldInterceptRequest, the OkHttp request that adds the "Authorization: Bearer" header is stored in a variable called requestGuardian. Nothing there involves a guardian. The request simply carries the auth token.

I'll rename them to FacebookLoginCallback, SpecialWebViewClient (class and constructor together) and authRequest. These are pure renames. I'm not restructuring anything, for example by moving the callback into a lambda or pulling the web client out into its own file, because that would widen the change beyond readability. Keeping the "Special" prefix makes the rename small while still fixing the misleading WebView suffix.

The callback and the local variable are private, so their renames stay within this file. SpecialWebViewClient is declared public inside another class, though, so it could be referenced from elsewhere. Code outside this file might call new LoginFragment...SpecialWebView or extend it, so I need to search the project for every reference. Any layout or resource that refers to it by name would also need updating. I also need to check ProGuard or R8 keep rules that name these classes, since a stale rule would quietly stop matching.

Behaviour should be identical. The permissions passed to setReadPermissions, the URL built with vccode and vcdate, the header, and the MIME type and charset handling in the WebResourceResponse are all untouched. A build that compiles cleanly is the main check. After that, a manual Facebook login and opening the profile pager should confirm that the callback still fires, the progress bar still updates, and authenticated pages still load.